On the goods search results screen, a reply from the server that is not a success leaves the pull-to-refresh or load-more spinner running forever. The same happens when the reply is malformed. A failed or refused "load more" also loses a page: the page counter has already moved on, so the next scroll skips the page that never arrived. When the user refreshes or switches the follow filter, the old rows stay on screen until the new data arrives. I want the spinner to always stop, a failed page to be requested again on the next scroll, and a cleared list to show as cleared at once.

In the search result callback, onSuccess does all its work inside the branch where the code is "1111". Any other code falls through and does nothing, so swipeLayout never gets endRefreshing or endLoadingMore. The same happens inside that branch when a required key such as keyword_id is missing: the JSONException catch only prints the stack trace and skips the end of the update. onError does end the indicator. But for later pages it leaves pageIndex as it is. Load-more has probably already incremented pageIndex before calling InitialData, so a failure means the next scroll asks for the page after the missing one.

My fix is to make the non-"1111" path behave like onError. Page 1 ends refreshing. Later pages end load-more and step pageIndex back by one, and onError gets the same decrement. In the JSONException catch I end the indicator but do not decrement. I could fold all three into one helper, but the sibling PaiItemClassActivity needs the same fix, and repeating the short if/else keeps both files easy to compare. I also update the comments on onSuccess and the catch, because they currently describe the indicator being left running.

The second problem is about what is displayed. onRefresh and both follow-toggle handlers clear myFinds and listData but never tell the adapter. The ListView keeps drawing stale rows, or holds a stale count, until the response lands. Calling adapter.notifyDataSetChanged() right after the clears fixes that. One edge case needs care: the decrement only applies when pageIndex is above 1, so it can never go below 1. In PaiItemClassActivity, a later page currently clears myFinds before adding rows, which would drop earlier pages. That file needs the clear limited to page 1 along with the same indicator handling.

Tests should pin down three things. First, after scrolling to the end against a host that refuses the request, isLoadingMore() on the swipe container is false. Second, after a refused attempt and then a failed one, a scroll against the working host still adds exactly the next page's rows, so the adapter count grows by the expected amount and the oldest item is correct. Third, the same checks apply to the auction list.